The older shop screen mislabels its products and can sell the wrong one. The first token pack shows no name of its own, so every row's name, description and price slide out of line. The subscription products only line up if the store returns them in one particular order, so a different order shows wrong prices and buys the wrong item. The payment-processing screen also gets made-up type words ("subscription", "skip_water", "draxx") instead of the product id that was bought. Each row should show its own name, description and price, buy that product, and report its real product id.

Today the product list in ShopActivity is built from draxx_names, tokens_names and coinsHashMap. draxx_names has no entry for addon_333, which is the first id in draxx_ids_list. To cover that, the description list starts with tokens_names[0] before adding one "<coins> owl tokens" entry per token name. So the first row's description is really a name, and every later description sits one step off from its name. The names list is the one that is short, so the fix is to insert getString(R.string.addon_333_name) at index 0 of draxx_names_list and build draxx_descs_list with exactly one entry per tokens_names entry. A key missing from coinsHashMap still shows as the text "null" through string concatenation. I leave that as it is and note it in the comment.

The subscription details have a deeper problem. In onSkuDetailsResponse the code rotates the first returned SkuDetails to the end once if extended radius is unowned, and again if skip water is unowned. That only works if the store returns items in the same order the ids were appended. buy_draxx later indexes sku_details_list by the same position as draxx_ids_list, and prices are copied in SkuDetails order. So any other order shows the wrong price and buys the wrong product. On an empty result, remove(0) throws IndexOutOfBoundsException.

I could try a smarter rotation, but anything based on position still depends on the store's order. The list already carries the information I need: each SkuDetails has getSku(), and draxx_ids_list defines the order the rows want. Sorting subsDetailsList by draxx_ids_list.indexOf(getSku()) gives the right alignment whatever order comes back, and it does nothing on an empty list. The old code already mutated this list with remove and add, so sorting it in place is no new assumption. Subtracting the two indexes is fine because they are small. A sku missing from draxx_ids_list gets -1 and sorts first, which would still shift things. That should not happen if the query is built from those ids, but it is worth keeping in mind. BuyDraxxActivity has the same rotation trick for skip water and gets the same sort.

The TYPE extra handed to ProcessingPaymentActivity is a second mismatch. Most branches pass a private word: "subscription" in both the already-owned path and the purchase path, "skip_water", and "draxx" for coin packs. Meanwhile addon_extended_radius already passes its sku. I want every branch to pass the purchased sku, so "pro_subscription", "addon_skipwater_v2", and for coin packs purchased_sku itself. Coin packs keep sending OLD with draxx_old so the next screen can compare balances. BuyDraxxActivity needs the same TYPE change.

What else has to change: ProcessingPaymentActivity probably switches on the old words, so it needs a look. It has to accept these sku ids, and probably to treat any coin-pack id as the coin case instead of matching "draxx". Anything else reading TYPE should be checked the same way.

The tests should start the shop directly with a signed-in, initialised user and read each row as "id | name | description | price". They should assert that the addon_333 row carries its own name and a coins description, that every token row's description matches its pack, and that prices line up with ids. To catch a dependency on order, the fake store should return subscription details in a shuffled order, and the rows must still line up. Buying each product should start ProcessingPaymentActivity with TYPE equal to that sku, and OLD should be present only for coin packs.